The merchant ID "905" and the API response codes "0000" (success) and "911" (error) are typed out as string literals across many fragments: the rewards offer screen, transaction details, rewards list, settings and probably more. Nothing ties these copies together, so a typo in one place goes unnoticed, and pointing the app at a different merchant means hunting down every occurrence. I want each of these values defined once and every screen to use that single definition. Requests and response handling should behave exactly as they do today.

In the rewards offer fragment the merchant ID "905" appears as a literal twice. One is the getQrCodeEncryptApi2 call made between the two changeBaseUrlDistance switches. The other is the useRewardFreebies call. The claim response handler compares claim.getRespcode() against "0000" to go to the success claim screen and against "911" to show the error message. The same three literals recur in TransactionDetailsFragment, RewardsFragment (balance lookups, available freebies, my transactions) and SettingsFragment (the text, notification and email toggles). The problem is not a runtime bug. The same meaning is scattered as bare strings, so changing the merchant or spotting a mistyped code depends on finding every copy.

I'll add the three values to the existing AppConstant helper class as MERCHANT_ID, API_SUCCESS and API_ERROR and import it wherever the literals live. I'm not reading the merchant ID from resources or build config. That would add plumbing and a Context dependency in places like merchantBalanceService lookups, and the value is a fixed string today, so a static final String keeps every call site a drop-in replacement. The values must stay exactly "905", "0000" and "911", since the server and the locally stored balances are keyed on them.

Behaviour should not change. The comparisons stay as getRespcode().equals(constant), with the response value as the receiver, so a null respcode still throws the way it does now. I'm not touching that. Strings that only look similar stay literal because they mean something else: "USE REWARD", the paging arguments "0" and "10" in getMyTransaction, and the "1"/"0" toggle flags in SettingsFragment. The comments that mention "0000" and "911" still describe the values correctly, so they can stay. Other files probably hold more copies, and I need to search the whole project for "905", "0000" and "911" so none are left behind.

For testing, a small unit test should check that the constants equal "905", "0000" and "911". Then an accidental edit to AppConstant fails loudly instead of quietly sending the wrong merchant ID or misreading every response. A smoke run of claiming a reward, loading transactions and flipping a settings toggle should show the same requests and screens as before.